Several test classes, including the realm, database and app-context manager tests and the driver test, each carry their own copy of the helper that builds the expected error text from the message bundle, and sometimes run/ok/fails helpers too. They should share one definition so expected errors stay consistent across suites.

In EUSRealmManagerTest, `err(key)` builds "oracle.security.eus.esm.EUSException: " plus the EUSMsg bundle text for the key plus NL, loading the ResourceBundle on every call. EUSDatabaseManagerTest and ESMdriverTest hold identical copies. EUSAppCtxManagerTest keeps its own `MSG` bundle and `ok`/`fails` helpers, and its `fails` compares trimmed stderr. Any change to how eusm prints errors would have to be made in every copy. The realm manager test already imports `eusm` and `ldap` from StandIns, so that is the natural shared home. The shared `err` ends the text with `System.lineSeparator()` instead of NL. NL probably holds the same value, but I need to check that before calling the assertions equivalent.

For this file, I delete the local `err` and its `ResourceBundle` import and statically import `StandIns.err`. The assertions that call `err(...)` stay as they are. The other suites switch over the same way. In EUSAppCtxManagerTest the shared `fails` compares the exact stderr, separator included, rather than trimmed text, so that suite may show differences that trimming used to hide. Running every affected suite should confirm that each expected error still matches byte for byte.